The activity that shows the post feed and the horizontal category bar still uses names about fish prices for its two lists and for the objects built from each JSON record. The app has nothing to do with fish prices, so anyone reading or changing the feed or category code has to work out that "fish price" means "posts", and the category bar's name only adds a suffix. I want the names for these lists and parsed records to say what they hold, with the screens behaving exactly as they do now. The single-post screen's image list has the same leftover name.

The main activity keeps two RecyclerView fields, mRVFishPrice and mRVFishPriceCategory. The first is looked up from R.id.openlist and holds the vertical post feed. The second is looked up from R.id.openlistcategory and holds the horizontal category bar. Every parse loop builds a Lists object in a local named fishData. That happens in getCategory's filtered rebuild, in getSaveCategories, in the category network response, and in the first-page response. Each loop fills id and title, the post loops also fill link, the content fields and the mem_ fields, then adds the object to data or data2. None of these names describe posts or categories, and that is the whole problem. The behaviour is fine, but the names mislead whoever reads the code.

I am going to do a plain rename and nothing else. The post list becomes mRVPosts, the category bar becomes mRVCategories, and each per-record local becomes item. The code tempts a bigger cleanup. The same block of about twenty getString assignments appears in getCategory and in the first-page handler. The category loop that skips index 0 and appends the fixed "9999" / "STRONA WWW" entry also appears twice. Pulling those into shared helpers would be worthwhile, but it changes structure. Mixing that into a rename makes any change in behaviour harder to spot. I keep this step mechanical so it can be checked by reading alone, and I leave deduplication for a later step.

Java catches most mistakes here, because any missed reference to a renamed field fails to compile. Still, I want to go through the less obvious uses. The field is reassigned through findViewById inside the JSONException branches, where the list is hidden with View.GONE. getSaveCategories begins with a null check on the category field and on its layout manager. The Handler runnable reads the field later to smoothScrollToPosition to the saved CategoriesPos. The paging code reads the post list's layout manager to record the first visible position and its offset. The scroll listener is attached to the post list after the first page parses. All of these must point at the renamed field. The locals cannot shadow each other, because each item is declared inside its own method or loop. The reuse of one item variable for the appended "9999" entry stays as it is.

Naming needs care in one spot. getCategory already has a string parameter id, and the JSON keys include "link", "title" and so on. The word "item" does not collide with any of them. It also does not collide with the adapter fields mAdapter and mAdapterCategory, which keep their names. I leave the adapters, the LinearLayoutManager locals and the SharedPreferences keys such as OneP1, OneP2 and CategoriesPos untouched.

The single-post screen, One, has its own mRVFishPrice for the horizontal image strip bound to R.id.openlistimg. It is a separate private field, so nothing forces it to change. I rename it to mRVImages anyway, so the leftover name does not remain anywhere the same confusion could come back from. Its adapter and layout manager setup stay the same.

Since nothing is meant to change at runtime, a test should pin down behaviour that the renamed references carry. After a page loads, the post list should come back to the saved first visible item and its top offset. The category bar should restore its offset and then scroll to the stored category position. Filtered records should still get type "1" for the first and "3" for the rest. A malformed JSON response should still hide the list and show the empty state. The image strip on the post screen should still show the single image.